AdIdManagerFutures gets its dispatcher by calling an unclear accessor, g1_2.a(), on an imported coroutines helper. The goal is to run getAdIdAsync on the standard kotlinx.coroutines dispatcher directly, so readers can see which thread pool it uses, without touching callers.

Right now getAdIdAsync builds a CoroutineScope from g1_2.a(), where g1_2 is imported from coroutines, runs mAdIdManager.a() inside async, and turns the Deferred into a ListenableFuture with c(). The method name doesn't say which dispatcher it returns, so the threading is hard to check. The code elsewhere in this migration uses g1_2.c() for blocking billing and restore work and now maps that to Dispatchers.IO. From that pattern I take a() to be the Default dispatcher and map it to Dispatchers.Default, not IO. The ad ID lookup is a suspend call, so Default should be fine. Still, that link between a() and Default is my inference and needs a check.

I keep the g1_2 alias on the new import, just as the other files do, so the rest of the file compiles unchanged. The permission annotation, @u_2, the return type and the c() bridge stay exactly as they are. A test should confirm that getAdIdAsync still finishes with the value from mAdIdManager.a() and still passes through its exception.